The long-press handling in the web view container tests hit-test results against the bare numbers 5 and 8. Only a comment explains what they mean, and the second branch has no comment at all. The check should read clearly as "image, or image inside a link" for both web view engines.

There are two hit-test paths. One handles the X5 web view's IX5WebViewBase.HitTestResult and the other handles the standard WebView.HitTestResult. Each one calls WebViewDebugUtils.handleHitTestExtra with the result's extra when getType() returns 5 or 8. The first path has a comment mapping 5 to image and 8 to image inside a link. The second path repeats the numbers with no explanation. Magic numbers like these are easy to misread and can drift from the engines' definitions.

I'll compare against each engine's own constants instead: IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE from IX5WebViewBase.HitTestResult in the X5 branch, and from WebView.HitTestResult in the system branch. This drops the comment and keeps the intent. I prefer this to one shared local constant because each branch then follows its own engine's definition. I still need to confirm that both libraries define these as 5 and 8, so the behaviour stays the same. A test should check that long-pressing an image and a linked image still triggers handleHitTestExtra, and that other hit types still do not.